The date-picker listener in AddSettlement is called `DepartureDate`, but it handles every date pick on the screen, not just departures. Its capitalised name also reads like a type. It should get a descriptive, conventionally cased name that matches the other booking screens, so the shared listener is easy to recognise.

AddSettlement keeps a single `DatePickerDialog.OnDateSetListener` field named `DepartureDate`. It writes the picked year, month and day into the shared `calendar`, so the next dialog opens on that date. The click handler builds a `DatePickerDialog` with that listener and the calendar's current fields. The name is misleading because nothing here is specific to departure, and the capital letter clashes with Java field naming. NewTicketBooking and CreateRequisition are being moved to `dateSetListener` at the same time, so I'm using that exact name here for consistency. I'm not inventing a per-screen name.

This is a pure rename with no behaviour change. The anonymous listener body stays the same, and so does the zero-based month handling the comment describes. The only reference I know of is the `new DatePickerDialog(AddSettlement.this, …)` call, so that updates too. I'll still search the file for any other use before building. No new test is needed. A compile, plus a check that picking a date still updates the calendar, covers it.